The female match-recommendation Epoxy model class is written against short, meaningless type and method names (single letters and names like f0_2 or j0_2) instead of the real Epoxy library API. That makes it hard to read, review or debug, and it no longer matches the sibling model classes being moved to the library's proper names. I want this class to implement and override the standard Epoxy types and lifecycle methods by their real names. Behaviour should stay the same: the same holder creation, unbind no-ops, id chaining and bind-time validation messages.

Right now the class extends MatchRecommendFemaleEpoxyModel and implements an interface called v plus RecommendModelMarker. It keeps four listener fields typed with f0_2, h0_2, j0_2 and i0_2, each parameterised on the model and RecommendHolder, and it overrides C, J, R (twice), U, n and z, calling S for validation and super.L for the ids setter. What these names mean is unclear from the names alone. Going by the bodies, C adds the model to a controller, J sets a long id and returns this, U builds a RecommendHolder, the two R overloads are empty unbinds, and n and z run the "model was changed" checks after and before binding.

The reason to change is readability and consistency. The sibling models (DimFriendEpoxyModel, PropertyItemModel, FriendEpoxyModel) are being moved to com.airbnb.epoxy names in the same pass, so leaving this one on the short names would mix two vocabularies across the code. I map each name by role. v becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. n becomes EpoxyController, s EpoxyModel, q EpoxyHolder and u EpoxyViewHolder. C becomes addTo, J id(long), R unbind, U createNewHolder, n handlePostBind, z handlePreBind, S validateStateHasNotChangedSinceAdded, and L becomes the varargs id overload.

I keep the imports explicit and at the top rather than writing fully qualified names inline as some siblings do. This file already imports its types, so explicit imports fit its style. Renaming is the whole job: every body keeps its logic. setIds still returns RecommendModelMarker, id still returns this, createNewHolder still ignores the parent, and both unbind overloads still just cast the holder. The validation message strings stay word for word.

There are a few edge cases. The two R overloads differ only by parameter type, Object versus the holder type, so after renaming there are two unbind methods. Both must still override something in the base class, and I have to make sure the Object one does not clash with or hide the EpoxyHolder one. The field named visibilityStateListener is typed as the state-changed listener and visibilityListener as the plain visibility listener. I keep that pairing exactly as it is, since swapping the types would silently change which callback is stored where. In addTo the call this.D(controller) stays as it is here, while the siblings now call addWithDebugValidation. Whether D still resolves on the base class after the base types are renamed needs a look, and that call may need the same rename.

Beyond this file, the base class MatchRecommendFemaleEpoxyModel, RecommendHolder and the RecommendModelMarker interface must agree with the new signatures. This matters most where @Override is used, because any method whose superclass name was not renamed will stop compiling. The parts of this class not covered here (equals, hashCode, the setters, the listener-invoking methods) probably also use short names such as onMutation's old letter and need the same mapping. Callers that invoked J, L or C directly will need updating too.

For tests, the simplest check is that the module compiles with every @Override satisfied. Beyond that, a test should pin down that id(long) returns the same instance, that createNewHolder returns a fresh RecommendHolder each call, and that addTo registers the model with the controller. It should also check that mutating the model between addTo and binding triggers handlePreBind's validation with the "changed between being added to the controller and being bound" message.